The request helper on TaskService is becoming generic over its result type, and the shelving tag model now exposes its "was previously selected" state as a function rather than a property. The shelving view model, like the discover screen, still calls both the old way and needs updating so it compiles again. Loading shelves and books, and working out which tags to add and which to remove, must behave exactly as they do today.

In ShelvingViewModel, three call sites use service.awaitRequest and let inference choose the result type, then cast with `as`. They load the user's shelves (ShelvesLegacy?), the shelves holding this book (ShelvesForBookLegacyImpl?) and the Book itself. Once awaitRequest takes a type parameter, inference has nothing to work from at these calls, because the result flows straight into a cast. So I pass the type explicitly at each call: ShelvesLegacy?, ShelvesForBookLegacyImpl? and Book?. I keep them nullable so a null response still comes through as null. DiscoverViewModel gets the same treatment with FeaturedContentImpl?.

I am leaving the trailing `as` casts in place even though they are now probably redundant. Removing them is a separate cleanup. It would also change the failure mode if the generic implementation does not check the type at runtime, and I want this step to change nothing in behaviour. Whether awaitRequest is reified, and what it does with a mismatched result, still needs a look before the casts come out.

In getTagsForRequest, wasSelected is now something I call, so both filters use wasSelected(). The logic does not move. Tags that are selected now but were not before go into the add list, and tags that were selected before but no longer are go into the remove list. Both lists map to backendShelfName. A test should pin exactly that split and check that an empty or null `_tags` gives two empty lists. A second test should check that loadBook still returns null when the service yields null.